The boolean passed to the favorite view holders' bind method is called "animate" or "animated", but it really means "the list is in edit mode". Readers need comments to decode it. The parameter name should say what it means, consistently across every favorite view holder.

Today FavoriteViewHolder declares bind(favoriteViewModel, animate), and a doc comment explains that the flag is true while the adapter is in edit mode. StopViewHolder names it "animated" and branches on it. When it is true, the holder clears the root click and long-click listeners and the reorder and delete buttons fade in from alpha 0. The flag controls interaction state, not just animation, so the name is misleading. BicingFavoriteViewHolder even uses it to hide the biciMADInfo view, which has nothing to do with animating.

I'm renaming the parameter to editMode in the abstract declaration and in each override. That covers StopViewHolder, ScheduledJourneyViewHolder, ServiceMapViewHolder and BicingFavoriteViewHolder, and it lets me drop the explanatory comments. This is a pure rename with no change in behaviour. Kotlin warns when an override's parameter name differs from the supertype's, so every override changes together. Callers that pass the argument positionally are unaffected. Any call site using the named argument "animate =" would need updating, so I still need to check the adapters.